The EventBus event that asks the frame fragment to place a phone call is named TextHolder2. The name says nothing about its purpose, so the permission callbacks and the fragment's subscriber are hard to follow. Rename the event type so that its role, a phone-call request, is clear wherever it is used.

Right now TextHolder2 is a plain wrapper around one public text string. The fragment's getCallCQ_SQ subscriber receives it, requests CALL_PHONE, and passes it to CallPermissionCallback. If the user goes to the settings page, CallPermissionPageCallback gets it too, and either one dials the number held in text. Nothing about the type shows that it carries a phone number to call, and the name clashes in spirit with the other holder classes such as TextWrapper. I am renaming the class to PhoneCallRequestEvent rather than adding a new event alongside it. A second class would leave two interchangeable types, and EventBus would route them to different subscribers.

The rename touches the class and its constructor. It also touches the field type and constructor parameter in both permission callbacks, and the subscriber's parameter type and import in SQFrameFragment. The field stays named holder and text stays public, so behaviour is unchanged. Anything that posts TextHolder2 still needs a check so that it constructs the renamed type. Otherwise the post does not compile, because the type TextHolder2 no longer exists. A test should post the event and confirm that the subscriber triggers the permission request.